The common media picker adapter accepts a callback through setCallback, but the callback interface is empty and the setter throws the value away. A screen hosting the picker never learns when the user taps a thumbnail, so it cannot react, for example to update its own selection strip or counters. Taps on a media item should notify the registered callback with the tapped view, the media item and its position. The adapter's click handlers should also use the click listener the other picker screens are moving to.

Today MediaPickCommonAdapter declares a Callback interface with no methods, and setCallback has an empty body, so whatever the host passes is dropped. The item view's click listener looks the MediaData up again at click time, because the holder's position may have moved. It captures finalPos from getBindingAdapterPosition so the removal branch checks the same position, then checks that the activity behind activityRef is still alive before selecting or deselecting. None of this reaches the host. The need is simple: the hook exists in name only.

I will give Callback one method, onItemClick(View, MediaData, int), store the callback in a field from setCallback, and call it inside the item click handler right after finalPos is captured. That way the host sees the same item1 and position that the selection logic goes on to use, rather than the position captured at bind time. I am not adding a second hook on the preview icon; that path opens PreviewActivity and is not a selection event. The call is guarded by a null check, so hosts that never register keep working as before. Both click handlers switch from ClickListenerWrapper to SafeClickListener from the template tool support package, matching PreviewActivity, which is making the same switch for its crop and next buttons. The old import goes away.

Any host that already calls setCallback with an anonymous Callback now has to implement onItemClick. Those call sites still need a look. A test should register a callback, tap an item, and check that it fires once with the tapped view, the MediaData under the current binding position, and that position. It should also check that a tap with no callback set still runs the normal selection path.